Several popup and dialog classes name the view returned by LayoutInflater "inflate", which reads like a verb and hides what the variable holds. Some other local names in related code are just as unclear, such as a single-letter layout-params variable and an adapter named as if it did capture work. These names should say what they hold so the code is easier to read, with no change in behaviour.

In CourseTypePopupWindow's constructor, the inflated course_type_layout root is held in a local named `inflate`. It is used to look up the three RecyclerViews and filter_btn, and it is then passed to setContentView. The name sounds like an action, not a view. Calling it `contentView` matches what it becomes and mirrors the setContentView call. I am renaming only this local. Everything else stays exactly as it is: the width is MATCH_PARENT, the height is 600, and the window is not focusable. Because the variable is local, no other code can be touching it.

The same pattern appears in CourseTypeDialog, where I also rename initView's parameter, and in CustomTimePickerDialog. In that class `captureAdapter` becomes `pagerAdapter`. I leave `inflate_time` alone, because it is a different view and renaming it is outside this scope. In FullyLinearLayoutManager, `p` becomes `params`. Other places with this naming probably need a look too. A pure rename needs no new test. The existing build and a manual check that each popup and dialog still inflates and shows the same content are enough to confirm nothing moved.